CalendarProductTask still calls QuatefenSyncLauncher.downloadSubsCalendar, which no longer matches the launcher's naming after the broader renaming across the sync and download code. The task should call the launcher's current subscribed-calendar download method so the project compiles again. Its behaviour should not change.

CalendarProductTask calls QuatefenSyncLauncher.downloadSubsCalendar(context, scribeId, BuildConfigReader.cloudServiceDefaultReadTimeout) in two places. The first is the subscribe path, where it is followed by syncAllSoon and a TimeoutException becomes a TaskException. The second is the unsubscribe path, where it runs only when CalendarQuery.markSubscriptionInterrupted returns a non-null scribeId. The launcher is being aligned with the wider rename, so the method is probably now named downloadSubscribedCalendar with the same parameters. Both call sites have to follow it.

I am renaming only the call. The arguments, the null check on scribeId, the syncAllSoon calls and the exception handling all stay exactly as they are. A forwarding alias on the launcher would also work, but it would keep two names alive for no reason. Other callers of the old name probably exist and still need a look. A test should confirm that both the subscribe and unsubscribe paths still start the download with the default read timeout. On unsubscribe it should also confirm the download is skipped when scribeId is null.